The row click handlers in this activity are cluttered with noise. Each one passes its two literal bounds to SketchwareUtil.getRandom wrapped in int casts, even though the values are already plain integers. That makes thirteen nearly identical handlers harder to read and review, and it hides the one thing that matters: the draw is compared to 1 to decide between the ad and the lyrics dialog. The handlers should read cleanly and match the tidier style going into the other activities. What a tap does must not change in any way.

Each row in this activity, linear_1 through linear_13, gets its own OnClickListener. Every listener draws a number with SketchwareUtil.getRandom and compares it to 1. When the draw is 1, the listener calls ia.show(). Otherwise it opens the lyrics dialog. The bounds are written as (int)(0) and (int)(2). The comment in the first handler states the rule: only a draw of 1 takes the ad branch, and on that tap the user has to tap again to see the lyrics. The casts contribute nothing to that rule.

There is no functional bug here, only redundancy. The literals 0 and 2 are already int expressions, so casting them to int yields the same int constants. I'm making the same kind of cleanup in the other activities, for example dropping redundant casts on findViewById results, and this file should follow suit so the handlers read the same way across screens.

The main risk with any cast removal is overload resolution. If getRandom had variants taking long or double, dropping a cast could in principle change which one the compiler picks. That cannot happen here. The expression before and after is an int constant, so the compiler sees identical argument types and binds to the same method. I'll still glance at getRandom's signature to be sure nothing unusual is going on, but the bounds reaching the method are 0 and 2 either way. The comparison against 1 and both branches stay exactly as they are.

I considered a bigger refactor. The thirteen listeners are near copies that differ only in which row they belong to and what the else branch opens. Folding them into a shared helper, or hoisting the random check into one method, would cut far more repetition. That would touch behavior-bearing code, though, and make review much harder to trust. This pass is meant to be mechanical and obviously equivalent, so I'm leaving the structure alone. I'm also not adjusting the bounds or the probability of the ad branch. Changing how often ads appear is a product decision, not something to slip into a cleanup.

The edit has to be applied to every handler, not just the first few. A half-cleaned file is worse than either consistent state. That means linear_1 through linear_9, then linear_11, linear_12 and linear_13, and linear_10, which sits last in registration order. I'll search the file for any remaining (int)( occurrences in getRandom calls to confirm none are left. Nothing outside this file depends on how these arguments are spelled, so no other code has to change for this activity. The parallel cleanups in the other activities are separate edits in their own files.

Since behavior should not move at all, the check is that the file compiles and each row still follows the same branching. A useful test pins the contract per row. Stub or seed the random source. When the draw is 1, tapping the row should call the ad's show and open no dialog. For any other draw, the row's lyrics dialog should open and the ad should not be shown. It should also confirm that getRandom still receives 0 and 2 as its bounds, so the odds of each branch stay exactly where they were.